Several Robolectric test classes in the fragments package each repeat the same boot sequence: reset the shared static state, start the stub publisher server, bind the audio service, run the splash screen, optionally store a stub section list, then launch the section front. Each copy is slightly different, and one class has to create another test class just to call its reset. The same wait-for-visible-text and read-a-TextView boilerplate also appears everywhere. I want one shared way to start the app, with the server's sections or a named stub file, so these tests stay short and consistent.

Right now SettingsPageFragmentTest clears leftover static state in an instance method marked @Before: the home-page flag in SectionHandler, the SectionContentModel, and the AudioPlayerViewModel observers and metadata. Its tests then call AppRun.start(). HomePageFragmentTest has its own start() that does `new SettingsPageFragmentTest().reset()`, then the server, audio binding, splash, waitForStarted, a stored sections_home.json with {base} swapped for the local port, and finally launch plus an idle. SectionFrontFragmentTest repeats the same steps inline because it needs the ActivityController to pause and resume. That makes three copies of one sequence, and creating a test object only to reach a reset method is awkward.

I'll make reset static and add one static start(String sections) next to it in SettingsPageFragmentTest, since that class already holds the shared reset and openMenu. It returns the ActivityController and not the activity, because SectionFrontFragmentTest calls pause().resume(). The other tests just call get(). A null argument means the server's own sections are kept. A file name means that file is read from stubs/data and stored, with {base} replaced, after waitForStarted and before launching SectionFrontActivity. That is the point in HomePageFragmentTest's version where the splash has finished and the front has not yet read anything, so I keep that order. The other classes import the helpers statically, so they read as plain start, reset, shows and text.

Because start calls reset first, the @Before in SettingsPageFragmentTest can go. Every test there goes through start. HomePageFragmentTest's @After still clears the home-page flag, now by calling the static reset. I'll also add two small helpers. One waits up to 5000 ms for some text to be visible in an activity, which is the timeout every current call uses. The other reads a TextView's text by id. With those, the long assertTrue(AppRun.waitUntil(...contains(...))) lines and the TextView casts become one short call each.

While I'm in these tests I'll trim them. The menu test will check that the picked section loads, that the name and header update, and that the app icon falls back to the default section. I'll drop the second menu open and the close-button round trip. The back test will no longer open the About page. It will check that back closes the settings overlay, the header is shown again, the activity is not finishing and My Home can still take over. Then it loads a single-section list, here one labelled News, and checks that back finishes the activity. I still need to check whether close-button and About coverage exists somewhere else before I drop it here.

In SectionFrontFragmentTest I'll get the stub server with AppRun.server() after start and not hold it from before. I'm assuming that call returns the running instance and does not start a new one, and I need to confirm that in AppRun. I'll record the request count, then check that lastIndexOf of the top_stories request is at or past that count, instead of building a sublist. I'll also switch to var, Files.readString, getSystemService(ConnectivityManager.class) and formatting the long timestamp directly.

The tests should confirm a few things. Starting with null still shows the server's sections, so the menu lists "[News] Local" at position 3. Starting with sections_home.json shows the Home name and the live TV stories. The returned controller still supports the stale-on-resume reload. And no test picks up a shown section or audio state left by an earlier one.